NearbyMapAdapter carries a getData() method that only forwards to getItems(), which it already inherits from TwoLineAdapter. The adapter API is redundant and inconsistent with other adapters. The aim is one way to reach an adapter's item list, with callers working as before.

NearbyMapFragment fills the adapter in two places. On the initial response it creates a NearbyMapAdapter and adds mapResponse.list. In the refresh path it may create a new adapter, clears the list, adds the new items, sets the adapter on the list view and calls notifyDataSetChanged. Both paths go through getData(). That method returns getItems() and nothing more, so the list it returns is the same one TwoLineAdapter already exposes. Once getData() is dropped from NearbyMapAdapter, the fragment has to call getItems() directly. Behaviour stays the same because it is the same list object.

I am not adding a new alias or renaming getItems. Other TwoLineAdapter subclasses probably rely on it already. The same cleanup removes ArticleDetailLoader.reload(), which only called load(), and its callers switch to load(). The remaining risk is any other caller of getData() on this adapter, so I still need to search the project for it. A test should check that after a refresh the list shows only the new response items, and that the cleared items are gone.